The photo browser screen builds its dialogs through builder calls with single-letter names (such as `d`, `e`, `c`, `f`, `b`, `a`) and callback types with unclear names. These don't read as the dialog library's public API. They probably don't line up with the library the project builds against, and they are hard to maintain.

Two dialogs are affected:
- the "permission not granted" dialog shown after a permission request is denied;
- the long-press "保存" (save) menu on a photo.

Both should use the library's documented builder and callback names. What each dialog shows and does should stay exactly as it is now.

In `onRequestPermissionsResult`, when `grantResults[0]` is not `PERMISSION_GRANTED`, the code builds a `MaterialDialog.Builder`. It sets both button colors to `tab_title_selected`, sets the confirm and cancel strings, and passes the builder through the `Intrinsics` null check. It then sets the content message, overrides the positive text with "去开启", attaches a `PermissionDialogListener` cast to `MaterialDialog.i`, and shows the dialog. The long-press handler, after the `PermissionUtils` check, builds a list dialog with one "保存" item. Its anonymous callback type `MaterialDialog.d_2` has a method `a(dialog, view, index, text)`, and a trailing `c()` shows it. Every one of these calls is an unclear short name, so I can't tell from the call which builder setting it touches.

I'll map each call to its descriptive counterpart:
- the two color calls become `positiveColor` and `negativeColor`;
- the text calls become `positiveText` and `negativeText`;
- the message call becomes `content`;
- the callback call becomes `onPositive`, with a `SingleButtonCallback` cast;
- the list calls become `items` and `itemsCallback`, with a `ListCallback` whose method is `onSelection`;
- the final call becomes `show()`.

The main activity, settings and mobile-commit screens build the same dialogs, and they move to the same names at the same time. Keeping one vocabulary across screens is better than wrapping the letters in a local helper. The second `positiveText("去开启")` call still overrides the earlier confirm text, which keeps the current visible button label.

Things that still need a look:
- `PermissionDialogListener` must actually implement `SingleButtonCallback`, or the new cast fails at runtime.
- The anonymous list callback must override `onSelection` exactly. A leftover method named `a` marked `@Override` would not compile.

The save branch body, the `return false` after the long press, and the null-check message string stay as they are.

A test should pin down two things. First, denying the permission shows the dialog with the Chinese message and a "去开启" positive button that invokes the listener. Second, a long press shows a single "保存" item, and selecting it reaches the save path.